The tree host cannot take pages from outside code: nothing lets a caller put a top-level section under the root, and node lookup expects a different item type than the one the nodes hold. Callers need to add sections and find their nodes again by the item they passed in.

Today TreeHost builds its root entry by constructing an ActionItem directly with an empty key and "Root pane". ActionItem is now the interface that pages implement, so the root needs a concrete page. LabelledPanel, a page with a heading and text that never changes, fits. findNode takes a TreeItem, but TreeNodeData.findNode compares the ActionItem it holds by identity, so the public method should take an ActionItem. I also need an addSection that hands off to rootEntry.addChild. That call already inserts the node into the tree model, registers it in entries and cards under the item's name, and attaches the placeholder listener. TreeSelectionHandler fires changes through host.listeners, so that field has to drop private and become package-visible.

One edge case: a section whose name is empty or repeats another name probably replaces the earlier entries mapping, and should probably be rejected. A test should add a section and check that findNode returns that same node. It should also check that selecting the node shows the card under its name, and that findNode gives null for an item that was never added.